The press-and-hold voice message listener is out of step with the activity it drives. The activity has changed the names of its recording state fields: the pressed marker, the recorded file name and the volume-key marker. The listener still refers to the old names, so it no longer builds against the activity and cannot read or set that state. Bring the listener back in line so voice messages work as before. Pressing should start a recording, releasing should save it, and sliding up should cancel it. Behaviour must stay the same; only the shared field names move.

The listener does its work by reaching into the activity's fields. On ACTION_DOWN, if `recording` is false, it sets `recording` and a pressed marker. It relabels `leavingMessageButton`, shows the popup and records `recordStartTime`. It builds a 14-digit file name from the date and time with the separators stripped, derives `voicePath` through `FileUtil.getFilePath("voice/" + name)`, and starts a `VoiceRecordStopTask` thread. On ACTION_UP it only acts when the pressed marker is set and the volume-key marker is not. It then dismisses the popup, clears the marker, stops recording, and stores content of the form "path:fileName:seconds" through `messageDbHelper`. On ACTION_MOVE, a finger below -60 on the Y axis sets `recordCancelled`, unless the volume key is held.

The problem is naming, not logic. The listener uses `buttonPressed`, `voiceFileName` and `volumeUpPressed`, and the activity no longer offers those names. The activity already declares `boolean volumeHeld=false;`, which is probably the field this listener means by the volume-key marker. The pressed marker and file name now go by `recordFlag` and `recordFileName`. That the listener's activity is that class is an inference, and I still need to check it against the listener's `activity` type. The other touch listener is being moved onto its own new names in the same sweep, so this is a coordinated rename, not a behaviour change.

I'll make the listener use the activity's current names and touch nothing else. That covers the write and clear of `recordFlag`, and the three uses of `recordFileName`: building it, passing it to `getFilePath`, and placing it in the stored content. It also covers every read of `volumeHeld`: the log line, the release guard and the cancel gesture. I could add accessors on the activity or keep the old fields as aliases. Either would leave two names for one piece of state, which is worse than matching what the activity now declares. The conditions stay as they are: the -60 threshold, the `&&` guard, the order in which the timestamp parts are appended, and the ":" separators in the stored content.

Edge cases come down to keeping the pairing intact. `recordFlag` has to be the same field that the release path reads and clears, or a release would be ignored or handled twice. `recordFileName` has to be assigned before the `+=` and before `voicePath` is built. Any other code that reads these fields needs a look, because it must use the same names. A test should hold a press and release and check that the saved content is path, 14-digit name and seconds joined by colons. It should also check that with `volumeHeld` true, a release does nothing and an upward slide does not set `recordCancelled`.